The multi-point gas analysis screen has several crash and wrong-value problems. Tapping the add-point button before the configuration has loaded crashes the app. Saving with no approver selected also crashes. Opening a record that has no point list crashes. Each point's pass/fail result starts from the record-wide flag instead of that point's own flag, so points show the wrong result. Item pass/fail checks run against the item's default value instead of the value actually loaded. These should all behave correctly, so users can fill in and review records without crashes or misleading results.

Several paths here dereference things that can be null. In the click handler, iv_add_point calls addPoint(configViewData, true) even if configViewData has not arrived yet. When the record is saved, the block that copies the approver checks recordBean for null, which is pointless because recordBean was already written to on the lines before. It then reads approverPersion.userid without checking approverPersion, so saving with no approver throws. When an existing record is shown, the code loops over recordBean.pointList directly, so a record whose point list is null crashes.

My fixes are narrow. I skip the add-point call when configViewData is null instead of showing an error. The user can tap again once the config loads, but whether a message would help still needs a look. The approver guard moves to approverPersion. In the else branch I set checkUserId and checkUserName to empty strings rather than leaving old values on recordBean, so a cleared approver does not keep sending the previous one. Whether the server accepts empty strings, or validation elsewhere requires an approver, is worth confirming. The pointList loop gets a null guard. An empty list already works.

The result issue is a logic mistake, not a crash. While addPoint builds a point's result view, it sets the initial value from recordBean.isQualified, so every point shows the record-level flag. The guard in the item-change path skips the point being built, because its result view is added after addItem returns, and that comment already admits the initial value comes from elsewhere. Using pointBean.isQualified gives each point its own stored result, with 0 still meaning unqualified and anything else qualified. I update both comments to match. Likewise, when items are populated, changeChecked is given itemBean.defaultvalue even though a local value, presumably the stored reading, has just been computed. Passing value makes the qualified check match what is in et_value.

Tests should cover: tapping add-point before config loads does nothing and does not crash; saving with no approver writes empty check user fields; loading a record with a null pointList shows no points; a record with mixed per-point isQualified shows each point's own result; and an item whose stored value differs from its default is judged on the stored value.